The focus navigator and its callers no longer build together. The item-list clear task cannot reach the navigable-actor collection it needs, and the auto-attack tip calls a text factory method that does not line up. The build should compile again, with focus navigation and the floating tip behaving as before.

In `FocusNavigator`, `collectNavigable(Group root)` is a private instance method that walks the visible children of a group. The clear task calls it as if it were static, `FocusNavigator.collectNavigable(filledList, filledList.focusGroup)`, passing the navigator in by hand. That call matches neither the method's visibility nor its shape. I could add a static two-argument wrapper, but that duplicates an entry point for one caller. Instead I make the method package-private and have the task call `filledList.collectNavigable(filledList.focusGroup)` on the instance. `ItemListClearTask` has no access modifier, so it probably sits in the same package, but I need to confirm that.

The auto-attack tip calls `ActorFactory.createFloatingText`, which probably does not match the factory as it now stands. I switch to `createLabel` with the same arguments: the engine, x of `ScreenConfig.width + 200`, a random y of 400–600, -180, the text, the font and yellow. I still need to confirm that `createLabel` accepts that argument order and that -180 still acts as the leftward drift. A test should check two things. First, clearing the item list rebuilds the targets and restores or reselects focus. Second, the tip appears and the handler still returns false.